The clickable icon composables in this file (ClickableContent, ClickableIcon, ClickableIconLabel and ClickableTintedIcon) are still built on the older button and icon helpers and the old icon-size defaults, while the project is probably standardising on a single base button and a shared icon-text drawing component. They should render through the common button and icon pieces, using the shared button style's icon entries and the shared medium size constant. This keeps these widgets consistent with the rest of the UI and lets the older helpers be retired. Visible behaviour should stay the same.

Today the four composables lean on two button helpers. ClickableContent calls iconButton, passing defaultButtonStyle().iconSize, the click handler, modifier, color provider, interaction source, shape and true, with contrastColor and background both null. ClickableIcon and ClickableTintedIcon call seekButton the same way, but also pass the caller's seekbar as progressConfig and createDefaultConfig() as secondaryProgressConfig. Icons are drawn with FontIconImage, which takes the size as a raw Float and is tinted with the provider's endColor. ClickableIconLabel defaults its size to defaultIconSizes.medium.

What I need is for all of this to go through one base button, BaseButton, and one icon renderer, IconText2.DrawIconText, instead of maintaining parallel helpers. I see no behavioural bug here. The work is about consistency and about removing the app.icontext and defaultIconSizes dependencies from this file. I am choosing BaseButton over keeping the two variants because one entry point already accepts both plain and seek-bar configurations through named arguments. A plain button becomes BaseButton with progress and progressBarConfig set to null. A seek button becomes BaseButton with seekBarConfig set to the caller's seekbar, backgroundSeekBarConfig set to createDefaultConfig(), and progress and secondProgress set to null. The old contrastColor and background values were null, so mapping the nulls across should keep the same appearance. Still, I should confirm in BaseButton that null progress really means no progress overlay.

The style properties also get new names. iconSize becomes icon and tintedIconSize becomes iconSubtle on defaultButtonStyle(). I need to check that these entries carry the same dimensions. If they do not, every ClickableContent and ClickableIcon changes size at once, since the comment says they all share one style size. The color provider now exposes color instead of endColor. For the gradient created by createGradientBackground in ClickableTintedIcon, I have to verify that color still resolves to the iconPrimary end of the gradient. Otherwise the glyph would no longer match the gradient's end stop, and the comment I am keeping would be wrong. I will reword the comments that mention endColor.

The icon call now takes a Dp, so the Float sizes get converted with size.dp at each call site. ClickableIconLabel's default size becomes DimensionConstants.MEDIUM_SIZE. I still need to look at where that constant is resolved from, since nothing new is imported for it. It should equal the old medium value, or the default label icon will change size. The padding that uses spacingsLocal and the testTag(text2) modifier stay on the icon, so UI tests that look icons up by tag keep working.

Nothing else in this file should need to change. Once callers elsewhere are migrated too, the FontIconImage import and defaultIconSizes can be dropped from the project, but that is separate work.

A test should pin down a few things. Each composable's icon renders at the requested size in dp and is tinted with the provider's color. ClickableTintedIcon's glyph color equals the gradient's primary end. ClickableIconLabel with no size argument renders at the medium size and keeps its text2 test tag. The seek variants still forward the caller's seekbar config and show the default background bar, while ClickableContent shows no progress bar at all. Clicks should still reach onClick through the shared interaction source.